The report-posting request carries some small code-quality blemishes that make it harder to read and maintain. The shared-preferences mode is a bare number, the saved coordinates have redundant casts, and the parsed alert id is assigned twice in a row. The same cleanup also covers a misspelled parameter name in sibling request classes. Behaviour should stay exactly the same.

In setParams, PostReportRequest opens its preferences with the literal 0 as the mode. That is the value Context.MODE_PRIVATE stands for, so naming the constant states the intent without changing anything. The latitude and longitude come from getFloat and are cast to double by hand, even though the float widens to double on its own when assigned. Dropping the cast keeps the same float precision, which the existing comment already notes. In the response parsing, alertId is set from getString("result") twice in a row. The second call is pure repetition. A missing "result" still throws JSONException on the first call, returns false, and leaves alertId with its previous value, as the comment says.

I'm deliberately not touching the defaults ("Add", source id 1, current position) or the float storage of coordinates, since changing those would alter behaviour. Alongside this, GetCommentsRequest and GetAlertDetailsRequest rename the responceObject parameter to responseObject. This is a local rename with no effect on callers. Other request classes probably share the typo and are worth a look. A test should pin down that the posted parameters and the parsed alertId are the same as before, including the failure path when "result" is absent.